In the detailed internal handling flow, the quantity and secondary quantity that the user edits on the attributes screen are not what gets moved. Later steps read these values from the shared insert data, but edits on this screen never reach it. The secondary quantity is not even picked up from the movement when the screen opens. Whatever the user enters here, including a secondary quantity, should be what the move step sends. Blank or invalid text should count as zero, matching the reintegrate form.

When the view model is built, it copies the primary quantity string from the movement and parses it into the inhibition fragment's insert data. The secondary quantity is never read at that point, so mSecondaryQuantity starts out unset. setQuantity and setSecondaryQuantity only update the local string and notify the binding. The MovMagInsertData that the warehouse barcode step later reads, through getQuantity and getSecondaryQuantity, keeps its old values. That is the cause: any edit the user makes is lost before the movement is filled in.

My plan is to push each edit straight into mMovMagInsertData from the setters. In the constructor I will also read the secondary quantity from the movement and seed it into the inhibition fragment's insert data, next to the primary one. I could parse the values only when the user moves to the next step, but the setters are the single place where bound edits arrive, so updating there keeps the data in step without a separate sync call.

Typed text can be empty or half-entered, so parsing needs a helper that maps null, blank or bad text to 0 instead of throwing, as the reintegrate form does. The constructor's own Double.parseDouble(mQuantity) still throws on bad input; I will leave it alone. A test should pin down that editing either quantity changes the insert data, that empty or non-numeric text gives 0, and that the secondary quantity starts from the movement's value.